Removing collections on the dashboard misbehaves. Swiping away the first collection in the list leaves it in place, and whoever registered for removal notifications is never told a collection was removed. Separately, the filename check on PDF import jobs takes the wrong branch, so displayable and non-displayable names are handled the wrong way round. All three should behave as intended.

In the collection-removal path, after finding the matching collection, the code calls allCollections.indexOf and only removes it when the index is greater than zero. A match at position 0 is valid but gets skipped. Testing against >= 0 fixes it while still guarding the -1 "not found" case. Just below, when fragment.onCollectionRemoved is set, the code builds Collection(removedId) and throws it away, so the listener never runs. I will pass that object to onCollectionRemoved with a safe-call invoke. The null check around it stays as it is. The swipe tracking after it already runs on every call.

In the job-list lambda, the condition wraps CommonExtensions.Companion.not(fragment, isDisplayableFilename(filename)) in another negation. The extra ! probably flips the branch so it runs for the wrong kind of filename. I will drop it rather than rework the helper. Other callers of the helper should be left alone, but it is worth a look at what not does with its fragment argument. Tests should cover removing the first collection, that the callback receives the removed id, and a job whose filename is empty or not displayable.